The string helper at the bottom of ListPanel throws an index-out-of-range error when it gets an empty string, because it touches the first character anyway. Empty input should come back as an empty result, and all other input should decode exactly as it does today.

decodeChars turns the string into a char array and, when the length is below 2, XORs chars[0] with 0x36. That condition covers length 0 as well as length 1, so an empty string reaches chars[0] on an empty array and throws. The intent is clearly to adjust a single-character value only, so I will narrow the test to exactly one element. The alternative of wrapping the access in a try or adding a separate empty check is clumsier than just stating the bound correctly. decodeString already loops zero times on an empty array, so it needs no change.

The same helper appears with different keys in MenuBarBuilder, TextAreaPanel, BuilderPanel, MainPanel, MainFrame and PreferencesDialog, and probably elsewhere, so each copy gets the same fix. A test should check that an empty string gives an empty array with no exception, that a one-character string is still XORed, and that longer strings are returned unchanged by decodeChars.